Several static fields on GameScreen carry names that no longer fit their meaning: the new-game wizard step, the goal type, turn counters, the menu stack depth, and others. That makes the code and its tests hard to follow. The fields should have accurate names, and the tests should keep passing against them.

GameScreen has public static fields whose names mislead. menuStep tracks the new-game wizard step, so it becomes wizardStep. subMode holds the goal type, so it becomes goalType. depth counts turns played. animFrame indexes menuStack, which makes it the menu depth. Other renames go the same way: slotConfig is really the menu rows, and buffer holds PNG chunk data. I rename the fields themselves rather than add accessors or aliases. The tests reach in through these statics, and keeping two names for one value would only spread the confusion. Behaviour stays the same. Only identifiers change.

SaveTest reads menuStep after selecting item 25 and reads subMode after the resume. Both references have to follow the rename, and the asserted values stay the same: 0 for the step, then 1 for the goal type alongside goalLimit 20. The Phone helper, NewGameTest and every use inside GameScreen need the same update. Once everything compiles, the unchanged test assertions confirm nothing shifted.